When the settings screen is left and then returned to, for example after switching apps, it stops responding to background results: tapping the su check never updates its summary, and the app is not marked active again. The screen should keep working however many times it goes to the background and comes back. Two smaller problems also need fixing. Picking a new replacement splash image deletes the old one before the copy, so a failed copy leaves no image at all. The lookup used to resolve a picked file's path also leaves its cursor open.

SettingsFragment registers itself with EventBus.getDefault() in onCreate and unregisters in onStop. Those calls are not a matched pair. When the activity is stopped and restarted, the fragment is not created again, so onCreate does not run a second time. The fragment comes back to the screen without a subscription. Any result posted afterwards, such as the su check's outcome, goes nowhere, and the summary never changes. I could re-register in onStart to keep the symmetry with onStop. The class comment and the inline comment already describe the registration as belonging to onCreate, though, so I'll move the unregister to onDestroy and update both comments to match. SettingsActivity has the same flaw: Xibo.setActive(true) runs only in onCreate, so I'm moving it to onResume. I'm also unregistering its shared-preference listener in onDestroy, which probably pairs with a registration in onCreate; I still need to check that.

The path lookup queries the content resolver for "_data" and reads the first row, but never closes the cursor. Since query is final, I can wrap the existing reads in a try-with-resources on query inside the null check. The fallback to path when the query returns null keeps working as it does now.

The splash replacement is the riskier part. Right now, if AppSettings.getBackgroundOverride() is non-empty, the code deletes that file and removes it from the cache before Files.copy runs. If the copy throws, the catch block reports the error, but the old image is already gone while the preference still names it. I'll read the override into a local first, then do the copy, the cache save and the commit of "splashScreenReplacement". Only after that do I delete the previous file and call removeFile. There is one edge case. When the new file has the same name as the old one, the copy has just overwritten it, so deleting the file or removing its cache entry would destroy the new image. I'll skip the cleanup when override equals name, and also when override is empty. The value has to be captured before the commit, because afterwards the preference already holds the new name.

For tests, the lifecycle fix should be pinned by building SettingsActivity and taking it through pause, stop, restart and resume. The test should then assert that Xibo.isRecentlyActive() is true, invoke the checkSu preference's click listener, and wait until its summary differs from the earlier value. Separate tests should cover the image handling: choosing a file with the same name keeps that file in place, and a failed copy leaves the previous image and the preference untouched.